The animated wrapper adapter, which adds an entrance animation to any RecyclerView adapter, is written against single-letter type and method names (dl, dn, ek, a(), b(), c(), d()). These do not match the public RecyclerView.Adapter API, so it is unclear what each override does and whether it overrides anything at all. The wrapper should forward every adapter callback to its delegate under the standard RecyclerView names, and keep its behaviour: forwarding, the entrance animation on bind, and observer registration on both itself and the delegate. Subclassing and wrapping adapters should then read and behave like ordinary RecyclerView code.

Right now the class is declared as generic over T extends ek and extends dl<T>. It holds a dl<T> delegate, an ItemEntranceAnimator and the RecyclerView. Every override is an overloaded a, b, c or d, and only the parameter types tell them apart. a(ViewGroup, int) creates a holder and a(T, int) binds one. a() is the count and a(int) the view type. a(dn) and b(dn) register and unregister observers, and b(int) gives the item id. a(T), b(T), c(T) and d(T) are the recycle, failed-recycle, attach and detach callbacks, and a/b(RecyclerView) are attach and detach from the recycler. Unless those letters happen to match what the support library calls, none of this overrides the real callbacks. Even if they do match, nobody can check the forwarding by reading it. The class comment still refers to a(T, int), and the registration comment still refers to b(dn).

The fix is to treat the class as what it is: a RecyclerView.Adapter<T> whose T extends RecyclerView.ViewHolder, holding a RecyclerView.Adapter<T> delegate, with each method renamed to the public callback it corresponds to. I am mapping by signature and role, not by guessing. The ViewGroup-and-int factory becomes onCreateViewHolder. The holder-and-position method becomes onBindViewHolder. The no-arg int is getItemCount, int-to-int is getItemViewType, and int-to-long is getItemId. The boolean holder method is onFailedToRecycleView. The remaining void holder methods become onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow. The observer pair becomes register/unregisterAdapterDataObserver, and the RecyclerView pair becomes onAttached/onDetachedFromRecyclerView. Each body keeps doing exactly what it does today, calling the same-named method on the delegate.

I could keep the letter names and add the standard ones as thin aliases, but that leaves two overload sets that can drift apart. If the short names are not the real API, the aliases also do nothing useful. A straight rename is the smaller and clearer move. The constructor signature changes only in its parameter type, so callers that pass a RecyclerView adapter and the recycler keep working.

Order inside the methods matters and I am keeping it. onBindViewHolder binds through the delegate first and then cancels any running animation on the holder's view before starting a new one, so a recycled view never runs two animations at once. The cancel call still reads holder.a as the view, and that field access needs a look against the ViewHolder API. registerAdapterDataObserver calls super first and then the delegate, and unregister must mirror that. If the pairing breaks, the observer stays attached to one adapter and notifications from the delegate, or from the wrapper, get lost or duplicated. The stale comment about b(dn) should name the unregister method instead.

This cannot change in isolation. Every adapter that extends the same base, such as the LoadingListAdapter subclasses, overrides these callbacks under the old names and has to move to onCreateViewHolder, onBindViewHolder and getItemViewType. Internal calls like c() for a full refresh, e(position) for a removal and a(position, count) for a range change become notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. Casts to dw become RecyclerView.LayoutParams. The same clean-up applies to the image loader calls in those adapters. The import block here also ends up repeating the RecyclerView import, which still needs tidying.

A test should wrap a fake adapter. It should check that getItemCount, getItemViewType and getItemId return the delegate's values. It should check that onCreateViewHolder returns the delegate's holder, and that onBindViewHolder reaches the delegate for the same holder and position before the animator is touched. It should also register and unregister an observer, then fire a notification on the delegate, to confirm the observer is reached while registered and no longer reached after unregistering.